In the fabao (treasure) screen, I pick a treasure from the list and act on it. The server then sends the list again, and the highlight jumps back to the top row instead of staying on the treasure I chose. It should stay on my selection so that repeated actions hit the right item and the screen does not mislead me.

When a list reply (op 1) arrives, FabaoSys builds a fresh SuperListBox, hands it the line renderer, and stops there. The new box starts with its own default focus, so the row the player chose before the action is forgotten. The panel probably still remembers that choice in m_sel, since a tap on the second row sends 274, 2, 1. The fix is to carry m_sel over into the rebuilt box whenever it is non-negative. I set both the index and the down index so that the focus and the pressed state agree. I prefer this over reusing the old list box, because the reply can change the row count n, and a new box keeps the sizing correct. One edge case still needs a look: whether m_sel can point past the end of a shorter list, since I only guard against negative values. The test opens the panel with hot key 21 and feeds a list of two treasures. It presses and taps the second row and checks that 274, 2, 1 goes out. It then replays the same list and asserts that the rebuilt m_list's getFocus() is 1.